The video loader exposes a public API key setting next to the search address, and it is empty by default. The only configuration we want callers to have is which search server to use. The key setting is confusing and should go, so requests carry just the search parameters.

Right now VideoLoader holds two public statics, searchUrl and apiKey. apiKey defaults to an empty string. When the request is built, a "key" parameter is added only if apiKey is non-null and non-empty. Otherwise the request carries just type, maxResults and q, where q is the stock name followed by " IPO". The class comment advertises both fields as the way to point at another server. In practice the server choice is what matters, and the key field is an extra knob with no clear owner. I am dropping the field, the conditional "key" parameter and the mention in the doc comment, and keeping searchUrl as the single public setting. I am not making apiKey private or final, because the field would stay as dead configuration.

Anything that assigns VideoLoader.apiKey would stop compiling, so I still need to search the project for references. Probably there are none. A test should stub HttpUtils.sendRequest and check that the request params hold type "video", maxResults "10" and q with the name plus " IPO", and no "key" entry. It should also check that a null response still yields an empty list.